The WebViewForVt action processor holder is out of step with the types it builds and the helpers it calls. The chat-navigation result, the outgoing message item, the repository's message-send relay and the delayed-pairing helper are all referenced by names or call forms that probably no longer match their declarations, so the module likely does not compile. Sibling processor holders have the same drift. I want this holder to use the current names and call forms while keeping its behaviour the same: navigation, optimistic pending messages, send success, retry and the input-clear timing.

This holder turns actions into results for the WebViewForVt chat screen. For navigation, it emits `NavigateToChatResult` at once when a group channel is already known. Otherwise it resolves one first, and `onErrorReturn` keeps the merged action stream alive. For sending, it first emits an optimistic `OutgoingMessageItem` built from the local profile picture and the current time, with `isPending = true`. It then calls `calveRenRepository.sendMessage`, pokes the repository's message-send relay, and maps the returned message into a confirmed item with `isPending = false`. A `SendInFlight` result is paired with `InputCleared` 100 ms later inside a switchMap. Retry resends the stored pending item's text and follows the same success mapping.

The trouble is naming, not logic. The navigation result is built with a `clearSendMessageField` argument. The outgoing item is built with `senderProfilePictureUrl` and `timestamp`. The relay is reached through a `getMessageSendRelay()` call. The delay helper is called as an extension on the result. My working assumption is that the declarations now use `isSuccess`, `profileImageUrl`, `createdAt`, a `messageSendRelay` property and a plain `pairWithDelay(first, second, delay)` function. I still need to confirm each signature before relying on it. The sibling holders point the same way. ComeBack already reads `calveRenRepository.messageSendRelay` and is moving its outgoing items to `profileImageUrl`/`createdAt`. SingleTrip is switching to the property and to `pairWithDelay(it, …)`. So I'm aligning this file with those names rather than adding compatibility shims on the models or an extension wrapper. A second spelling would keep the drift alive across every processor.

Only names and call forms change. The values stay exactly as they are: the `http://`→`https://` rewrite of profile URLs, `View.GONE` for error visibility, the `isPending` flags, ids taken from `currentTime` or `messageId`, and the 100 ms delay. Named arguments keep argument order from mattering, but I'll check that `profileImageUrl` and `createdAt` have the same types as the old parameters. In particular, `createdAt` should still take the Long millis passed from both `currentTime` and the server's `createdAt`. I'll also check that `isSuccess = true` has the same meaning on the navigation result that `clearSendMessageField` had. If it doesn't, the view side would act differently on navigation. For `pairWithDelay`, the first argument must still be the in-flight result, so `SendInFlight` is emitted before `InputCleared`.

Beyond this file, the Forward holder needs the same treatment for its `NavigateToChatResult.Success` fields, its failure `baseApiException` argument, `isAudio()`/`isPhoto()` as functions, and `controllerItems` on the channel-list success. SingleTrip and ComeBack also need aligning, and there are probably more holders with the same issue. Whether the `pairWithDelay` helper is still reachable as an extension anywhere else needs a look. Any stragglers will surface once the module compiles.

For tests, the existing processor tests should pass unchanged in intent. A test should still pin down that a send emits a pending item with `isPending = true` and an https profile URL. It should check that success replaces it with a confirmed item whose id and `createdAt` come from the server message, and that the relay fires once per successful send. It should check that `InputCleared` follows `SendInFlight` after the delay, and that a navigation failure becomes a `Failure` result rather than terminating the stream.